OpenType contextual lookups of coverage format (Context3) misbehave. When the input sequence runs past the available glyphs, the matcher fails on a null glyph instead of simply not matching. When the context matches, nested lookups are applied at the wrong glyph positions, so substitutions and positioning land on the wrong glyphs, depending on text direction.

In the matching loop, getGlyph(sequence, position, i) can probably return null when the offset i walks off the end of the sequence. The code then reads gi.cid directly, which throws. A null glyph just means the context cannot match here, so I fold a null check into the same condition that sets match. The loop already stops once match is false, so that is all that's needed. I'm not throwing or clamping at the call site.

When applying nested lookups, the subtable is invoked at position+(rtl ? pos : -pos). That is inverted. For left-to-right text the nested lookup should target pos glyphs after the start, and for right-to-left text it should go backward, so I swap the signs. A test should cover a Context3 rule whose nested lookup index is greater than zero, in both LTR and RTL, and check which glyph gets changed. It should also cover a sequence shorter than the input coverage count and confirm it returns no match without an exception.